Java code calling WalletMapper's extension mappers sees bare JVM names like toWalletEntity, which read awkwardly from Java and can shift when Kotlin overloads change. Java callers need stable, explicit binary names for the entity, model and request mappings, while Kotlin call sites stay unchanged.

The three mappers in WalletMapper are Kotlin extension functions on WalletResponse and WalletEntity. Their JVM names default to the Kotlin names, so Java sees them as WalletMapper.INSTANCE.toWalletEntity(response, flag) and so on. Those names are tied to the Kotlin declarations. Any later overload or rename, for example a collection variant that probably erases to a clashing signature, would change or break the Java-facing surface. I want to fix each binary name with @JvmName: toWalletEntityOf, toWalletModelOf and toWalletRequestOf. I prefer this to renaming the Kotlin functions, because Kotlin callers keep the natural extension syntax and only the binary name changes. The functions are final members of an object, so the annotation applies cleanly.

The mapping bodies stay the same. The caller-supplied isFloorAuthenticated still passes through as-is, including null. The defaults still apply: isHidden to false and both alert flags to true. Any existing Java call sites using the old names need updating; I still need to search the project for them. A test should call the new names from Java and confirm that the results, including the null defaults, match the Kotlin calls.